MQTT error logs currently drop the exception. When an error is reported with a Throwable, only the message text reaches the push log, so the cause and stack trace are lost. Error entries should carry the full stack trace so failures can be diagnosed.

Right now MqttLogger.e(LogLevel, String, Throwable) accepts a Throwable but ignores it. It forwards only msg to GPushCommonManager.getInstance().log, along with the MQTT channel name, the level and a null argument. Every error logged through this path loses its exception type, message and stack. The simplest fix is to fold the trace into the message string that log already takes: append Log.getStackTraceString(tr) after msg, with a small separator. This needs the android.util.Log import and leaves the log signature and the other MqttLogger methods unchanged. Passing tr through the null slot instead would depend on what that parameter means, and I'd still need to check that before relying on it.

For edge cases, Log.getStackTraceString returns an empty string for a null throwable, so callers passing null still work, just with trailing spaces. A test should call e with a known exception and check that the logged message contains both msg and the exception's class name. It should also call e with a null throwable and check that nothing throws.